The stop-protocol command still writes its logs through the old `logtags.LogTags.tagger()` helper. The rest of the app is moving to a single shared tag source under `app.logging3`. This command should use that shared tag for every log line, the debug steps and the error report alike. That way its shutdown logs are tagged the same way as the other modules, and the old tag helper can be dropped.

Today `StopProtocolCmd` logs every shutdown step through `LogTags.tagger()` from the `logtags` package. That covers three debug messages, "stop services", "close file descriptor" and "delete certificate", plus the error logged when the flattened refresh/close result fails. Other modules are being pointed at `app.logging3.LogTags`, some by aliasing its `tag` as `appLogTag` or `moduleTag`. So this file is one of the remaining callers of the old helper. I'll switch the import to `app.logging3.LogTags` and use its `tag` property at all four call sites.

I keep this as a plain import rather than an alias, because the file already refers to `LogTags` by name. The `log(tag, LogLevel2.X)` calls keep their current form: their message lambdas, the `null` message on the error path, and the event order stay exactly as they are. The one thing I still need to check is that `log` from `logging` accepts whatever type `tag` is in the new object, the same as it accepted the result of `tagger()`. Other files are also moving from `LogLevel2` to `LogLevel`, but I leave that rename out of this file. A test should pin down that the shutdown sequence still emits disconnecting first and disabled last, and that a refresh failure is still logged without stopping the shutdown.